The settings screen's view-binding code looks up its five clickable items (logout, about, check update, reset password, contact customer service) through a cryptically named finder method, `a`. That name does not say that each lookup is required. It should instead use the finder's descriptive required-view lookup, matching the other screens' injectors.

Right now `SettingCenterActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` five times. Each call fetches a view by resource id, and an `OnClickListener` from the matching `$1` to `$5` inner classes is attached to it. Nothing tells a reader what `a` does. The description strings, such as "method 'onClickedLogout'", suggest it is the required-view lookup. I'm replacing each call with `finder.findRequiredView` and keeping the arguments, ids and listeners exactly as they are. This screen only binds click handlers, with no fields and no casts, so the rename doesn't touch any assignments.

This has to go the same way across every injector, including CityList, AuthUser, GoodsList, UploadGoods, CompanySetting and ResetPassword. `Finder` also has to actually expose `findRequiredView`, and any anonymous `DebouncingOnClickListener` overrides move from `a` to `doClick`. I still need to check the `Finder` class itself and any remaining callers of `a`. A test should inflate the settings layout, run `inject`, and check that clicking each of the five views calls the right target method.